The activity-join result handling does not compile because of a type mismatch on the response handler. The lottery page URL builder also fails when it reads the activity condition serial number. Both need to build again, and the join flow and the lottery URL must behave exactly as they do now.

JoinResultCallback casts `obj` to the raw `ResponseHandler` but stores the result in a variable typed `ResponseHandler<? extends ApiData>`. It does this in the main branch and again in the default branch (`it` and `itPlug`). The compiler rejects that declaration. The likely cause is that `ApiData` does not fit `ResponseHandler`'s own type parameter as declared, but I still need to check that. One fix is to find the right bound and make it generic. The simpler fix is to type the locals as the raw `ResponseHandler`, which matches the cast. The code right after uses fields such as `maintenance` that do not depend on the type argument. Any code further down that reads a typed payload would now get `Object`, so I need to check that those uses still compile.

The lottery fragment assigns `getViewModel2().actConditionSn` straight into a `String`. That field is probably not a String, so I wrap it in `String.valueOf` before appending it as `ActConditionSn`. If the field is a boxed type and can be null, the query value becomes the text "null". A test should confirm that the build passes, and that `loading` is still cleared before the maintenance check calls `onLoadFinished`. It should also check that the lottery URL carries the numeric serial.